The receipt download screen does not build. Its view-binding class assigns view fields and calls a click handler under names the activity does not have, or cannot reach because they are private. The action bar is also referred to by a name that probably does not match the base class. The screen should build and keep working: views bound, the four tappable areas handled, and the right-hand title text opening the download log.

Today ReceiptDownloadActivity keeps receiptNameView, storeView, startTimeView, endTimeView and emailView as private fields, and onViewClick is private. The companion ReceiptDownloadActivity_ViewBinding writes target.tvReceiptName and similar fields and calls target.onViewClicked, and none of those exist. Its unbind() also nulls the old field names, so it needs the same renaming. I will point the binding at the names the activity already uses rather than renaming the activity, because the rest of the activity code is written against those names. I will drop private on the five TextViews and on onViewClick so the binding class can reach them. That works only if the binding sits in the same package, which is probably the case but still needs a look. The "field 'tvReceiptName'" message strings can stay as they are, since they only appear in exception text.

The receipt is read from the intent, and then the right-hand text listener is set through actionBar.setOnRightTextClickListener. The bar field is probably called titleBar, as the base activity exposes it, so I will switch to that name and confirm it there. The sibling receipt activities need the same treatment for their fields, handlers and context references. A test should check that each TextView is bound, that all four layouts route to onViewClick, that a second unbind() throws, and that the right-hand text opens ReceiptDownloadLogActivity.